Two parameter names in IkeClient are unclear. One is the generic "arg0" in the service connection's disconnect callback. The other is the abbreviated "svrs" for the server list passed to the connect routine. Both should be renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now onServiceDisconnected takes its ComponentName as arg0, which says nothing about what the value is. connectInternal takes the unfiltered list as svrs and immediately derives servers from it through filterProfiles. The two names differ by only a few letters, so it is easy to mix up the raw list with the filtered one. I want className for the callback, which matches the usual naming for that parameter. I want allServers for the input, so the contrast with the filtered servers is obvious.

This is a pure rename with no change in logic. Kotlin callers could in principle pass these as named arguments. connectInternal is private, though, so only calls inside this class could be affected, and I'll check them. The override's parameter rename doesn't change how the system calls the callback. The empty-list guard and the rest of the retry loop stay as they are. No new test is needed; the existing connection tests should still pass.